The constraint lambdas in the dual-betting screen, ConstrainTopToBottom among them, are written against opaque types and helpers (f_2, e_2, u_2.a_2.a, s_2.a_5) with magic trailing arguments. Nobody can tell which edges link where or what size is applied. They should read as ordinary Compose ConstraintLayout code and keep exactly the same layout behaviour, so the screen can be maintained and reviewed.

Today ConstrainTopToBottom implements Function1<e_2, Unit> and holds an f_2 anchor. It makes two calls to u_2.a_2.a that pass the scope's g() and b() anchors, then anchor.e() and anchor.a(), with 0.0f, 0.0f, 6, null. Then it calls constrainAs.j(s_2.a_5.a()). Going by the doc comment, both vertical links go to the same anchor and a dimension is set last. Reading g/b as top/bottom, e/a as the anchor's top/bottom, j as the height setter and s_2.a_5.a() as fillToConstraints gives top.linkTo(anchor.top), bottom.linkTo(anchor.bottom), then height = Dimension.fillToConstraints. The trailing 0.0f, 0.0f, 6, null looks like default margins plus a default mask, so plain linkTo with no margins should keep the behaviour.

I'm rewriting it as a (ConstrainScope) -> Unit taking a ConstrainedLayoutReference, and keeping the invoke/applyConstraints split so callers don't change. The class names the l1 letters the same way in each file, since e() is parent.top elsewhere too, so every sibling lambda can be converted with the same reading. Call sites passing f_2 references still need a look. A layout test should confirm that the element spans the anchor's full height.